The snackbar queue uses a nested type called `Entry` with fields named `actionTextRes` and `closable`. These names are vague. `Entry` is also used for unrelated nested types elsewhere in the codebase, such as the texture manager's entries. A reader or grep for "Entry" lands in several unrelated places, and `closable` does not match how the UI describes the close button. I want the snackbar message type and its fields to have clear, distinctive names that say what they hold. Behaviour must stay exactly the same.

The layout keeps a `Queue` of `SnackbarMessage.Entry` objects. `show()` peeks the head and applies its theme and text. It shows the action button only when `actionTextRes` is non-zero, upper-casing the string in the default locale. It shows and wires the close button according to `closable`. When the out-animation ends, the finished message is polled off the queue, so the next message starts before the dismissed callback runs. The action click handler assumes a callback exists whenever the action button is visible. None of that logic needs to change. The issue is purely naming: `Entry` collides conceptually with other nested `Entry` classes, and the texture manager's is being renamed to `TextureEntry` alongside this. The field names are also loose.

I'll rename the type to `SnackbarItem`, `actionTextRes` to `actionResId`, and `closable` to `dismissible`, which matches the `dismiss(...)`/`DismissReason` vocabulary the layout already uses. I'm choosing a plain rename over wrapping accessors or keeping deprecated aliases. The type is probably only constructed and consumed within this feature, so a clean rename is cheaper than carrying two names. That still needs checking across the project.

Beyond this file, `SnackbarMessage` itself has to declare the renamed class and fields. Every place that builds a message or reads these fields needs updating, and so does any comment mentioning `actionTextRes`, including the one in `onClick` here. The `theme`, `text` and `callback` fields keep their names. A test should confirm the behaviour is unchanged. A message with a non-zero action resource shows the upper-cased action. A zero resource hides the button and clears its listener. `dismissible` toggles the close button's visibility and listener. Queued messages still display in order, with the next one shown before the previous one's dismissed callback fires.